The analytics tracker holder has public entry points with a stray "2" suffix, initialize2 and getInstance2. Its own error message already tells callers to use initialize() and getInstance(). Those conventional names are wanted so the API reads naturally and matches its messages.

AnalyticsTrackers is a process-wide holder. initialize2 is synchronized and throws IllegalStateException if an instance already exists. getInstance2 throws if none exists yet, and its message tells callers to "Call initialize() before getInstance()". So the message names methods that do not exist. I am renaming them to initialize and getInstance and updating the class Javadoc to match. The behaviour, including the throw on a second initialize call, stays exactly as it is. I am not adding deprecated aliases; the callers I know of are all in-app, so keeping the old names would only leave the confusion in place.

Every caller has to move in the same step. ThemeApp calls initialize2 once per process, and its comment mentions initialize2, so that comment needs the new name too. NoConnectionDialogCallback and WallpaperFullActivity.onStart both fetch the APP tracker through getInstance2. I should search the project for any other references. In the tests, ThemeAppTest and WallpaperFullTest call getInstance2 and only need the call updated. Their existing assertions on the tracker and on lastHit already check that initialization still happens and that events still arrive.